The JSON models mark their wire keys with two different in-house annotations, v8.JsonKey and app.json.JsonKey. Gson parses these payloads, and it does not honour either annotation. Fields such as appSettings in MobileSiteSettingsResponse therefore get looked up by their Java field names, not by keys like "nativeUygulamaBilgileri". Those fields come back empty. Every mapped field should bind to its intended JSON key.

Right now MobileSiteSettingsResponse tags its seven fields with v8.JsonKey. Several of the Java names differ from the keys: appSettings maps to "nativeUygulamaBilgileri", balanceSettings to "bakiyeAyarlari", and isSmsVerificationRequired to "smsDogrulamaZorunlu". If the deserializer ignores the annotation, it probably looks up each field by its Java name, and the fields whose names differ stay null or false. Other models have the same mismatch, for example totalCount against "totalRowCount" and campaignDiscount against "valueStr". Rather than teach the parser about two homegrown annotations, I'll switch to Gson's standard SerializedName, which Gson already reads.

This is a drop-in swap. The key strings stay the same, value = forms still work, and equals, hashCode and toString are untouched. I still need to update the import, including the fully qualified uses in the Cancel*Response classes. Then I need to check that no v8.JsonKey or app.json.JsonKey usages remain, and whether those annotation types can be deleted. A test should parse sample JSON and assert that renamed fields such as appSettings and isSmsVerificationRequired are populated.